The realtime cart listener stays tied to the user document it started on. When a visitor signs in with another account, whose document then holds the cart, the cart screen keeps showing the old document's cart. It should follow the current account automatically.

Right now getCartRealtime attaches one snapshot listener to userDocument() and forwards cartOf(snapshot) to the callback on every change. userDocument() is probably resolved from prefs.email at the moment of the call, so the listener stays bound to that document forever. After a sign-in switches prefs.email, updates keep coming from the old document. Callers get the stale cart, and the new account's changes never arrive.

I remember the email at subscription time and keep the ListenerRegistration. Inside the listener, if prefs.email no longer matches, I remove the registration and call getCartRealtime(cb) again, which subscribes to the current user's document. Then I return without delivering the stale snapshot. I'd rather do this than have every caller re-subscribe after sign-in, because the fix stays in one place.

The catch is that the switch only happens when the old document fires an event. The sign-in flow probably touches it, but that still needs a look. A test should pin down that after an email change, the callback receives the new document's cart and the old listener is removed.